The suspend helpers in TPNetworkContext for cloud and local device requests (plain, CoAP and TPDS variants, plus the sub-URL cloud request) currently declare their result as a pair of an int code and a nullable string. Every caller has to null-check or force-unwrap the response body, even though a body always comes back. Please make these helpers declare a non-null response string so callers can use the body directly. Nothing about how requests are sent, or about what they return at runtime, should change.

Each of these functions wraps a native callback API in suspendCancellableCoroutine, handing the continuation to a listener such as CloudResponseListener, LocalDeviceResponseListener, LocalCoapResponseListener, LocalTpdsResponseListener or DeviceTpdsResponseListener. That listener resumes the coroutine with a pair of code and body. The public signatures say the body is String?, so the type system pushes a null check onto every call site even where the listener always supplies a string.

The fix is to narrow the declared return type to Pair<Int, String> on submitCloudDeviceRequestWithTpds, the overload that serializes requestObj with Gson, the sub-URL cloud request, submitLocalDeviceRequest, submitLocalDeviceRequestWithCoap and submitLocalDeviceRequestWithTpds. I could instead keep the nullable type and add orEmpty() wrappers, or add non-null twins of each function. Both would leave two ways to do the same thing, and the nullability would still sit on the main API. Changing the declarations keeps one API and states the contract where callers read it.

The risky part is type inference. suspendCancellableCoroutine takes its type parameter from the expected return type, and the continuation type is contravariant. Each listener constructor therefore has to accept a continuation over Pair<Int, String>. I need to check each listener's declared type and confirm that every resume path hands over a non-null string, including error and timeout paths where the native layer might give a null body. If a listener can really produce null, it must map that to an empty string itself. Otherwise the crash just moves to the resume site. The Gson-serializing overload probably delegates to the sub-URL variant, so its return type has to change with it, which it does here.

Callers should keep compiling. Pair is covariant in its type parameters, so a Pair<Int, String> still fits anywhere a Pair<Int, String?> is expected. Existing safe calls and elvis operators on the second element turn into redundant-operation warnings that are worth cleaning up later. A test should drive each listener through success and failure callbacks and assert that the resumed pair always has a non-null body. It should also check that the error code is passed through unchanged.